The HTTP client in ForceReCaptchaLambda is held in a local named disconnectedHttpClient. Nothing about it is disconnected, so the name misleads anyone reading the reCAPTCHA request code. I want a plain, accurate name that reads the same way as the other request collectors in the SDK.

Inside `with(repository)`, ForceReCaptchaLambda calls getHttpClient(), stores the result in `disconnectedHttpClient`, and passes it to HttpStatement along with the request builder. Nothing in this code disconnects the client or treats it specially. The name is just inaccurate, and it hints at a lifecycle state the client does not have. SdkAuthRequestCollector already uses `client` for the same value, and there the OAuthClient field is being renamed from `httpClient` to `repository`. I am following that pattern here: `repository` is the object that supplies the client, and `client` is the Ktor client it returns.

The fix is a rename only. The local becomes `client`, and its one use in the HttpStatement constructor changes with it. The URL choice, the request setup, execute, and the invokeIfSuccessful/handleResponse chain all keep their current behaviour. Since only a local is renamed, there is no new behaviour for a test to pin down. Compiling and the existing tests for this lambda are enough.